When a season is set up but its fixture has not been published yet, the match list comes back from the server as an empty array. Today the app cannot handle this case when it opens the scores section, so users at the start of a season are stuck rather than able to browse the rest of the app. What's wanted is that an empty fixture opens Scores as an empty pager with no rounds, with no progress spinner left spinning, and that the other sections, such as the ladder, still open and load normally.

FixtureFragment works out which round is visible by walking its rounds to pick _visibleRoundIndex and then unconditionally reads _rounds.get(_visibleRoundIndex). When the synced match list is empty there are no rounds, so that read indexes into an empty list and throws. That is the failure: a season whose match.json is just "[]" blows up as soon as Scores builds its rounds. The narrowest fix is to leave _visibleRound null when _rounds is empty and let the rest of the method carry on, so the pager is given zero pages. I still need to check that the code after this point, and anything else that reads _visibleRound, copes with null. I prefer this to inventing a placeholder round or clamping the index, because a fake round would show up in the pager and mislead the user.

The test should reproduce the real situation rather than mock it. I copy the sample data, overwrite the 2026 match.json with an empty array, and start the server on that copy. Then I assert three things: the ViewPager adapter reports a count of 0, no ProgressIndicator is left in the view tree (an empty result is a finished load, not a pending one), and selecting section 3 still brings up LadderListItem rows. Together these show the app stays usable.

One edge case is that the models are singletons and outlive a test. If I leave the empty fixture loaded, the tests that run after this one would see no rounds. So at the end I point the server back at DATA, call syncFixture on SyncManager, and wait until Fixture.getInstance().getRounds() is non-empty before returning.